Two items in the main screen's navigation drawer are placeholders. "Check for updates" always shows "您已经是最新版", even when the backend publishes a newer release. "Feedback" only shows "意见反馈暂不可用". Users never learn about new versions and have no way to send feedback. The update item should ask the backend and, when a newer version exists, show that version and its update log. The feedback item should open a real feedback screen that refuses empty input, sends the message to the backend and lists what the user has sent.

Right now, clicking drawer position 5 posts a fixed "you're up to date" toast without contacting anything. Position 7 posts a fixed "unavailable" toast. Both outcomes are hard-coded, so the test only confirms the strings. I want the update item to use the backend's update description and compare its version code with the installed one. If the backend's is higher, it should set Common.isNewUpate and toast "新版本 " + version + "\n" + updateLog. The feedback item should start com.umeng.fb.FeedbackActivity and stop toasting.

The update check is asynchronous, so the test can't assert right after the click. I'll reset Common.isNewUpate to false before clicking, then wait until it flips. I'll build the expected toast from the same update JSON the backend serves rather than hard-coding "1.1", so the assertion follows whatever the backend publishes. The test backend is meant to publish code 2 against an installed code 1, so the newer-version path is taken. The up-to-date path isn't exercised any more, and it probably deserves its own test later.

For feedback, the screen needs an edit field, a send button and a list. I'll use android.R.id.edit, button1 and list so the test can drive them by those ids. Pressing send with empty text must toast "请输入反馈内容" and send nothing. A real message must post to the feedback endpoint and appear as the last list item. Sending is asynchronous too, so the test waits for the list and then reads the backend's stored feedback to confirm the unique message arrived.